The factory object in app.beldeno that builds error and neutral banners is named BeldenoFactory. Everywhere else, the banners are called "snickers": SnickersPresenter, snickers tags, lazySnickersPresenter. The name should match the rest of the banner code so that readers and callers can find it and understand it.

ReferralClickHandler shows the referral_error banner by calling BeldenoFactory.createErrorWithResource and passing the result to fragment.lazySnickersPresenter. The object behind that call produces BannerData for a SnickersPresenter, but its name uses a different word, so someone searching for "Snickers" does not find the factory. I am renaming the object declaration to SnickersFactory rather than adding a typealias or a wrapper. An alias would leave two names for one thing, and the mismatch would stay. The nested BeldenoBuilder keeps its name for now, so imports become SnickersFactory.BeldenoBuilder.

The rename touches every caller: the import and call site here, plus PlaceSelectionHandler, RouteStateHandler, MapFragment, CombinedLambda, LoginErrorHandler, ErrorSnackbarHandler, EmptyInfoAction, the builder-importing files, the `as Snicker` alias import, and the KDoc on BannerData. Arguments stay unchanged, including resource IDs, tags and the optional 4000L duration. The compiler catches any reference I miss, so a clean build is the real check. Existing banner tests should still pass with the same tag and text.